Lazy commands misbehave in two ways. Once handed to a pool thread, a lazy command is run over and over in a tight loop, as fast as the thread can go, burning CPU and calling execute far more often than once per frame. Disposing the engine also never reaches these commands, so they keep running afterwards. Lazy commands should run at roughly frame rate and should be stopped when the engine is disposed.

Right now, when executeInputs meets a LazyCommand, it marks it for removal from the frame list, puts it on toRemovList and hands it to executeCommandInNewThread. That thread loops on command.isToRemove() and calls execute with Gdx.graphics.getDeltaTime() each pass, with nothing in between, so a command that never asks to be removed spins a pool thread flat out. Since the command has already left list, the dispose loop, which only walks list, never calls its dispose, and nothing ends that loop.

I want the engine to remember running lazy commands in a separate CopyOnWriteArrayList, since the pool thread and dispose touch it at the same time. dispose then calls dispose on each of them and clears the list. That probably marks them for removal so the loop ends, though I still need to check what ActionCommand.dispose does. Each thread takes itself off that list when its loop ends. Inside the loop I take the frame delta once, pass it to execute, then sleep for about that long, at least one millisecond so a zero delta does not bring back the busy loop. An interrupt breaks out of the loop. I prefer this to shutting down the executor: the pool is static and has to keep working after dispose, and a bare yield would not limit the rate.

The test should start a counting lazy command, run one frame, wait briefly and dispose. It should then check that the pass count stays low, under a thousand passes, and that the command now reports isToRemove.